Robolectric UI tests across the app check screen content by asking the test host for every visible text and then calling contains on that list. The same idiom is repeated dozens of times, is noisy to read, and some tests, such as the order test, carry their own private view-searching helpers. We want one short, shared way to ask "is this text on screen?", so the tests read plainly and stay consistent as more are written.

Today every screen check looks like assertTrue(Host.visibleTexts().contains("...")), and assertFalse for absence. That covers main-tab switching, the notification detail reached through Activity_Prepare, the logout confirmation dialog, and the other tests for messages, houses, payment records and update prompts. Each call gathers all visible texts only to test membership in them. Meanwhile Activity_MyOrderTest keeps a private static find(View, String) along with View, ViewGroup, EditText and TextView imports. That shows the view-walking logic is already being copied into individual test classes instead of living in Host.

I'll add a Host.shows(String) that answers the membership question directly. I'll also move the text-finding helper into Host as find, which the order test can statically import instead of keeping its own copy. The matching has to stay exact-string, like contains on the list is now. Some expectations contain newlines, such as "明天停水\n\n" and "发现新版本\n是否立即下载？", so the check must not trim or do substring matching, or assertFalse checks like "别人的消息" could pass or fail for the wrong reason. Dialog and toast-like texts such as "上传成功" and "请选择物业公司" must still count as shown. Every caller gets converted in the same pass. Whether visibleTexts still has other users needs a look before deciding to keep it.